When one module's calendar reply has an entry without its location, the weekly schedule should still show the events of all the other modules. One bad entry should not blank out the rest of the schedule. Only the incomplete data should be left out.

The schedule builds its week from each module's calendar reply, here the one for mafi1. I expect parsing reads the location as a required JSON field. So an entry missing "location" probably throws, and that aborts loading the whole event list, not just the one entry or site. Other tests in this batch cover the same pattern: an announcement without an author, a site without a title, a sync that finds no courses. In each case one missing field should stay local. I prefer to handle the absent location where the event is read, either as an optional value or by skipping only that entry. Catching the failure higher up would still throw away every module's events.

The test strips the first location from the mafi1 calendar and opens the schedule. It taps to move to the following week and checks that the Datenbanksysteme, ALP I and Statistik boxes all appear.